GetDealDetailsUseCase declares its return types with r_2 from the rg package, a type whose name says nothing about what it is. The rest of the domain layer is moving to RxJava's Single. The deal details fetches should expose Single so that this use case, the ProductDetailsRepository contract it implements, and its callers all agree on one reactive type. What callers receive should stay the same.

GetDealDetailsUseCase implements ProductDetailsRepository with two overrides. One takes an id, a link type, queryId, sortKey and position. The other is getProductDetailsViaUrl. Each zips productRepository's product-details fetch and deal-price-stock fetch through r_2.x into a Pair, with details first and price-stock second. The only thing tying this file to rg is the r_2 import. I'll swap it for io.reactivex.Single, retype both overrides as Single<Pair<ProductDetails, DealPriceStock>>, and call x on Single. The zip lambda and the argument order stay exactly as they are. I'd rather not bridge with a typealias such as r_2 = Single. That keeps an unclear name alive and hides which library is actually in play. OnErrorResumeNext, CartUseCaseImpl and GetProductListingUseCaseImpl get the same direct swap.

For this to compile, ProductDetailsRepository has to declare Single on the same two methods. productRepository's fetch methods also need to return Single or something x accepts, which still needs a look. The call to x should also be checked against Single's API. A test should check that both methods still emit a pair with details first and price-stock second, and that an error from either fetch still propagates.